The all-categories screen has fallen out of step with the rest of the category and goods code, which is being tidied up around one shared category view model and a simpler adapter API. The screen still leans on its own dedicated view model, a callback-setter style for item clicks and a mutable category list. It should load and list categories and open a category's goods exactly as before, using the shared pieces so it builds and behaves like its neighbours.

Right now the activity obtains a GoodAllCategoryViewModel from ViewModelProvider, feeds a MutableList<GoodCategoryTree>? into GoodCategoryAdapter2.submitList, and registers taps through adapter.setOnItemClick. The surrounding code is being consolidated. Category handling is moving to a single GoodCategoryViewModel. The adapter now exposes onItemClick as an assignable property and accepts a read-only list. So the dedicated view model and the setter call are what hold this screen back. I switch the view model type and the ViewModelProvider lookup to GoodCategoryViewModel, imported from the adapter package. CategoryGoodsActivity imports a class of the same name from app.goods.detail, so I still need to confirm these resolve to the intended class. I also assign the click lambda to onItemClick.

I widen updateCategories to take List<GoodCategoryTree>? rather than MutableList. The observed LiveData probably exposes a plain List now, and nothing here mutates it, so demanding mutability would only block the observer. A null value still goes straight to submitList as before. The click body is untouched: it still builds a Bundle with the chosen category under "good_category" for CategoryGoodsActivity. setupViews still runs before loadCategories, so the first loading state reaches the screen. I still need to check that the shared view model offers the same loadCategories entry point and LiveData members this activity observes. A test should pin down that categories appear after loading and that tapping one starts the goods screen carrying that category under "good_category".